The two helpers that read a local video's duration, one taking a Context and Uri and one taking a file path, create a MediaMetadataRetriever and never release it. When called often, for example while scanning a gallery, this holds on to native resources. Each call should free its retriever whether the read succeeds or fails, and the returned durations must stay exactly as they are today.

Both getLocalVideoDuration overloads build a MediaMetadataRetriever inside the try block, set the data source, extract METADATA_KEY_DURATION and parse it with Integer.parseInt. Any exception is printed and the method falls through to return 0. Nothing ever calls release(), so every call that builds a retriever leaks its native state until finalization, which may be late or may never happen. I want the release to run on every path, including the successful return from inside the try, so a finally block fits. For that, the retriever has to be declared before the try so it is in scope there. I'm leaving out try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I don't want to assume the app's minimum SDK.

release() can itself throw, and on some versions it is declared to throw IOException. If that escaped from finally it would replace the normal return value, so I'll wrap it in a small private helper that catches and prints. In the String overload, the empty-path check moves ahead of construction so that case still returns 0 without creating or touching a retriever. Parsing as int, with its overflow comment, stays as it is. A test should check that a normal file still reports its duration, and that a bad Uri or path and an empty path each return 0.